The date/time wheel picker helper keeps the last dialog it opened in a static field so the next call can close it. That reference outlives the screen that opened it: it holds on to a dialog (and through it the activity) after that screen is gone, and after the activity is recreated it points at a stale dialog rather than the one the system restored. A new call can then leave a second picker on screen. Opening a picker should close only the picker already showing in the same activity, with nothing kept alive across screens.

Right now showPicker checks the static timePickerDialog and dismisses it if getFragmentManager() is non-null, then builds a new dialog, stores it in the same field and shows it with the tag "all". The field is global, so it ties the helper to whichever activity last opened a picker. When that activity is recreated, the fragment manager restores its own copy of the dialog under "all", but the field still refers to the old instance. That old instance is no longer attached, so the null check skips it, and the restored dialog stays up next to the new one. The field also keeps the old dialog reachable after its activity is destroyed.

Every picker already goes in under the one tag "all". So I can drop the field and ask the activity's own support fragment manager for the fragment with that tag. That is the instance actually attached to this activity, whether an earlier call created it or the system restored it. I check it with instanceof TimePickerDialog rather than a plain cast, because some other fragment might use the same tag; a plain cast would then throw, whereas the check just leaves that fragment alone. A dialog the user already closed is probably no longer found under the tag, so it is skipped, as before. The new dialog is built and shown inline with no reference kept.

Tests should check that two calls in a row leave one picker, that a call after rotation closes the restored picker, and that a call in one activity leaves another activity's picker in place.